The community home page breaks on replies that are thinner than usual. If a new reply has fewer recommended posts than the last one, the "today recommend" rows it no longer reaches keep their old titles, images and click targets. If a post lacks commentCount, or a topic comes without its nested question (a topic with no posts yet), the whole reply is dropped and the page stays stale. The page should show exactly what each reply holds: unused rows empty, missing fields read as empty, and topics without posts still listed.

The page is drawn from mHomeTwoBean. The three "today recommend" rows are filled from getRecommendList(). Nothing writes to a row the list does not reach, so a shorter or missing recommendList leaves the previous reply's title, background image and click listener in place. Tapping such a row opens a post the current data no longer contains.

The parser has two hard failures. commentCount is read with getString, which throws when the key is absent, while the fields around it use opt calls. The nested "question" object is read with optJSONObject, which returns null for a topic without posts, and the next optString on it fails. The surrounding catch probably discards the whole response, so one such row costs the user the entire refresh.

For the rows, I reset all three before the fill runs: click listener to null, background resource to 0, text to empty. That returns them to how they probably looked before any reply, and the existing fill code then overwrites only the rows it reaches. The alternative is an else branch per row, which would duplicate the index checks and is easy to get wrong when the list is null versus empty. Resetting first covers a null bean, a null list and a short list in one place. For commentCount, optString matches its neighbours. For the question, I substitute an empty JSONObject rather than leaving getQuestion() null. The comment notes that both adapters call getQuestion() without a check, so a null there would only move the crash into the list. The same substitution is needed in both topic loops.

A test should serve a reply with recommendList removed and "question" stripped from every questionList entry. The topic list should still show its rows, and tv_today_recommend_01 should be empty with no click action, even though it held "nb post 51" before. Restoring the normal reply should refill the rows. The other home fragments get similar hardening alongside, but that is separate work.